Several UI tests simulate a fragment's view being rebuilt (detached and reattached without onCreate, as when returning from the back stack), and each copies the same transaction steps. The copies have drifted apart. The tests should share one consistent way of doing this.

Right now the storage edit-button test looks up the "storage" fragment by tag, then detaches it, flushes, attaches it and flushes again, all inline. The category list test does the same dance for the fragment in R.id.main_frame. Its steps differ, though. It flushes pending transactions before it looks the fragment up. It also does not flush after the attach and instead waits on idleUntil. Both copies carry the same Korean comment saying detach and reattach rebuild only the view, without onCreate. Having the sequence in two places invites drift, and the missing flush in one of them is exactly that.

I'll move the sequence into a static helper on AppHost. It takes the FragmentManager and the fragment. It flushes first so a fragment just committed by a tab click is settled, then flushes after each of detach and attach. Taking the fragment as an argument lets each test keep its own lookup, by tag or by container id. AppHost needs the support-library Fragment and FragmentManager imports. The storage test can then drop its now-unused Fragment import, which still needs a check. The existing assertions keep pinning down that the edit button and category page still work once the view is recreated.